Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. That cast is redundant noise and the linter flags it. The lookups should rely on the generic return type instead, with no change in behaviour.

Each W and P activity's onCreate calls setContentView and then fetches its Startseite, Uebersicht and Forward buttons with findViewById, casting each result to Button. P3Activity does the same through this.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the Button field the result is assigned to. That makes the cast redundant, and it probably produces a lint warning. Dropping the cast keeps the call and the assignment and changes nothing at runtime. A wrong view type would still fail with a ClassCastException, and a missing id still gives null, so the existing comments about the listener calls throwing stay accurate.

I apply the change across all activities, including Startseite and the W and P variants, and I keep the this. prefix in P3Activity. This depends on the project's compileSdk and support library providing the generic signature, which I still need to confirm. There is no logic to test. A successful build with the lint check clean is the check that matters.